Code outside the stream blacklist's own package needs to know whether a world's streams were planned under the newer rule (stop at planning) or the older one (cut off at carve). Today that answer is reachable only inside the package, under a name that hides what it means.

`StreamBiomeBlacklist.resolvePlanningPin(Path planDir)` is package-private. It reads or writes a small `blacklist.pin` stamp in the plan directory. A world that already has `r.*.srn` plan files when it is first pinned is stamped `carve` and keeps cutting streams off at carve. Any other world is stamped `planning`. The boolean it returns probably means "this world uses the planning rule". The name only says that it resolves a pin, and callers elsewhere cannot call it at all. I'm making it public and renaming it `usesNewRule`, so callers read as a question about the world rather than about file handling. I'm not adding a second public wrapper, because that would leave two names for one decision.

The constant's Javadoc `{@link}` to the method has to follow the new name. Every existing caller of `resolvePlanningPin` in the package also needs updating, and I still need to search for them. The behaviour itself stays the same. A test from outside the package should check three things: a fresh directory answers the new rule, a directory that already holds `r.*.srn` files answers the old one, and a second call returns the pinned answer even after plan files appear.